Activities that open the photo album, multi-album picker, tag editor and case editor use bare numbers such as 70, 71, 73, 58, 115 and 117 as request codes. The system input-method lookup also uses a raw string. These magic values are scattered across many activities and are hard to read and easy to mistype. Replace them with named, shared values, keeping the behaviour the same.

In this edit activity, onActivityResult branches on requestCode 70 and 71. The 70 result comes back from the album page carrying the chosen folder path. The code then opens MultiAlbumActivity with a max count of 8 minus url.size(), using request code 71. The 71 result carries the selected pictures. onTouchEvent fetches the InputMethodManager with the literal "input_method". The same 70/71 pair is repeated in SelectPhotoActivity and AddDesignDrawingsActivity. 73 is shared between SetCompanyDataActivity and CompanyTagActivity, and 58 ties CompanyCaseEditActivity to this activity. The numbers only line up by convention, and a typo in any one place would quietly break a result handler.

I'll use named request-code constants like REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_MULTI_ALBUM in every caller. Because all these activities extend BaseProtocolActivity, that is probably where the constants go so they resolve everywhere without imports. I still need to confirm that, and also check that the other files using these codes are updated. The values must stay exactly the same: 70, 71, 73, 58, 115, 117. Any launcher that isn't converted then still matches, and no two constants may collide. Context.INPUT_METHOD_SERVICE resolves to the same string, so adding the Context import is enough there. No behaviour should change. A check should confirm that choosing an album folder still opens the multi-picker with the same max count, and that the selected pictures still return to the right branch.